In BtmngGeneratorUtil, getBtmngAttributesStatusForReferenceDate handles an empty attribute list only by falling through to a default status object created up front. Only the null case is handled on purpose. Make both null and empty lists take the same clear path to the both-false status, without changing results.

Right now getBtmngAttributesStatusForReferenceDate creates a GeneratorBtmngAttributesStatus(false, false) before doing anything else. The outer check only tests for null. A nested check for non-null and non-empty then guards the real computation. So a null list reaches the else branch and gets a fresh both-false status. An empty list passes the outer check, fails the inner one, and silently returns the object built up front. The result is the same either way, but the empty case depends on that early default, and the else comment says it covers only null. That is easy to break by accident.

I will start genBtmngStatus as null and move the size check into the outer condition, so the else branch owns the both-false result for null and empty lists. Its comment should say so. This also avoids building a status object that the non-empty path always replaces. The nested check becomes redundant. I am leaving it alone to keep this change small, although it can go later.

The one risk is whether every path inside the inner block assigns genBtmngStatus. From the assignment just before the inner block closes it probably does, but I still need to look at that block so the method never returns null. A test should confirm that null and empty lists both give a status with both flags false, and that a non-empty list still gives the computed flags.